When the lock-screen toast activity is shown, it turns off the keyguard so the messages can be seen. Once the activity closes, the keyguard is never turned back on, so the device stays unlocked afterwards. The lock screen should come back when this activity goes away.

In onCreate, after initView(), the activity gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("") and calls disableKeyguard() on it. That lock is only a local variable, so nothing can ever call reenableKeyguard() on it. The keyguard stays disabled for as long as the process keeps that lock alive, which is long after the user dismisses the toast screen. Re-enabling only works through the same KeyguardLock instance, so I have to keep it as a field, mKeyguardLock, and release it when the activity ends.

I'm putting the release in onDestroy rather than onPause or onStop. The keyguard has to stay off for as long as the activity is showing, and pausing for a moment, for example when the screen turns off, should not bring the lock back while the screen is still up. The null check covers the case where onCreate returns early before the lock is made. I clear the field afterwards so a second call does nothing. A test should open and then finish the activity and check that the keyguard is active again.